Several data-binding classes, including the image-and-title binding, import the data-binding library's `R` but reach the app's view ids through fully qualified `com.melroto.mro.R` names. Resource references should resolve consistently against the app's own `R`, so these classes read clearly and no lookup silently lands in another package's resources.

Right now `ImageTitleBinding` imports `androidx.databinding.library.R`, yet its static block fills `sViewsWithIds` through `com.melroto.mro.R.id.title_6` and `com.melroto.mro.R.id.image_10` for slots 1 and 2. The import is misleading: a short `R` in this file points at the library, while every real reference has to spell out the app package. The sibling bindings have the same mismatch. `MinePageBinding` is worse because it imports `com.youth.banner.R` and also uses `com.xiaomi.R`. I would rather import the app's `R` and use short names everywhere than keep the library import and the qualified names, because that keeps the import honest.

In this file the slot mapping stays the same: `title_6` still maps to 1 and `image_10` to 2. Any other unqualified `R` use in the class would now resolve to the app's `R`, so that is worth a check. In `MinePageBinding`, `R.id.dataBinding` would need to exist in the app's merged `R`, which is probably the case but still needs a look. A test should inflate the layout and confirm that both views land in the expected fields.